The app's Rx streams pick their delivery scheduler from several different holder classes. These live in different packages (rxschedulers, background, threads) and use different method names (mainThread(), main()). Results should reach the view on the main thread through one shared entry point, so every presenter and fragment does the same thing.

Right now AdvertsOptionsEquipmentPresenter imports IoSchedulers from rxschedulers and calls observeOn(IoSchedulers.mainThread()). The RxUtils.withSchedulers pipeline then delivers to an i_2 observer that calls back into the presenter. Other classes reach for IoSchedulers in the background, threads and schedulers packages, or call main() or mainThread(). The intent is always the main thread, but the entry points have drifted apart. I'm adding a single schedulers.IoSchedulers whose scheduler() returns AndroidSchedulers.mainThread() and whose io() returns Schedulers.io(). Here I switch the import and the observeOn call. Behaviour should not change, provided the old rxschedulers helper really returned the main thread. I still need to check that.

The same swap goes into EventSender, DirectChatPresenter's k_2 calls, CarLocationPresenter and the manufacturer fragment. FragmentCallbacks drops its MainSchedulers helper for AndroidSchedulers directly. Once no callers remain, the old holder classes can probably be deleted. A test should override the Android main scheduler and confirm that the presenter's states still arrive on it.